The VCM, CAS and POS rows in the stock detail's status info section still read fields under names the stock detail data model no longer uses. The model's names now follow a different scheme, such as vcmIndicator, casBalanceQTY and posRefPriceUpLimit. The section needs to read the matching fields again, so the code builds and each row shows its real value. Each row must keep its current title, order, "1" flag checks and "N/A" fallbacks. This matters because traders rely on these reference prices, bounds and balance quantities during volatility and auction sessions.

The lambda builds one list of StockContentItem.MoreItem rows. For VCM, it takes only the first entry of the detail list, and only when the VCM flag equals "1". CAS shows a header plus reference, upper and lower prices, a direction and a balance quantity, gated on its own flag being "1". POS follows the same layout but adds separate buy-upper and sell-lower bounds. Prices go through StockContentItem.formatPrice. Balance quantities are shown raw, and a null or blank value becomes "N/A". All of that behaviour is right. What is wrong is the names the lambda reads from `data`: vcmDetails, vcmFlag, casFlag, casUpperPrice, casQty, posBuyUpperPrice, posQty and the rest.

The cause is that the data model now uses a different naming scheme, probably one that follows the server's field names. The gate flags become vcmIndicator, casIndicator and posIndicator. The VCM list becomes vcmDetailList. The quantities become casBalanceQTY and posBalanceQTY. The POS bounds become posBuyUpPrice, posSellLowPrice, posRefPriceUpLimit and posRefPriceLowLimit. The mapper for the more-info rows is being moved to the same vocabulary at the same time, with names like ccy, nbv, high52w and currencyFinStmt. So the status section has to follow.

I could keep the old names alive by adding alias getters to the model. But that would leave two names for every field, and the other consumers are already switching, so I'd rather rename at each use. The mapping is not all mechanical, though. The CAS upper and lower prices now come from iepRefPriceUpLimit and iepRefPriceLowLimit, which carry no "cas" prefix. I need to confirm those really are the CAS bounds and not some other IEP limit. The same goes for POS: the overall upper and lower rows must read the RefPrice limits, while the buy and sell rows read posBuyUpPrice and posSellLowPrice. Swapping any of these would still compile but would show the wrong figure under a title. casRefPrice keeps its name, so that row is untouched.

The edge cases stay as they are. Any flag value other than exactly "1" hides its block. A VCM flag of "1" with an empty or null detail list shows nothing, because the block only runs when firstOrNull returns an entry. Null prices are left to formatPrice. A whitespace-only balance quantity still becomes "N/A". Besides this file, any other code that reads the old field names has to be checked and moved over as well, so the project builds.

A test should build data with each flag set to "1" and check the exact sequence of title resource ids against the expected values. It should use a distinct value in every price field, so a crossed mapping fails, especially between the CAS upper and lower prices and between the four POS bounds. It should also cover three more cases: flags that are not "1" producing no rows, a VCM flag of "1" with an empty detail list producing no VCM rows, and blank balance quantities producing "N/A".